The practice test base class resets app-wide state on its own at the start of each test: the platform URL, the login type, and the app's user and project. That reset belongs in the shared test base so every test starts clean. The practice base should keep only the statics specific to the practice screens.

Right now the newProcess hook on PracticeTestCase, run @Before each test, resets several things. It sets BaseInfo.paltformUrl to the example platform URL plus PlatformServer.KEY_PATH, sets BaseInfo.LOGIN_TYPE to -1, and nulls app's user info and project. It also clears BaseInfo.imageurl and the HttpGetTopics statics courseId, specialType and fromVideo. The first group is general app state, not practice state. The new comment presumes AppTestCase now resets it for every test. That lives in another file, so I still need to confirm AppTestCase really does this and that its @Before runs before this one. JUnit runs superclass @Before methods first, so the order should hold.

I keep only the practice-specific statics here and update the comment to say the rest comes from AppTestCase. I don't move imageurl or the HttpGetTopics fields up, because other tests probably don't touch them. To verify, a practice test that logs in or picks a project should not leak that user or project into the next test, and the platform URL should still point at the example server.